The voice-pairing screen drives its countdown with a handler message whose "what" code is a constant named TAG_UNUSED. The same constant is also passed as the third argument to setHeader. The name is misleading, because the value is very much in use: it starts the countdown, and it is cancelled in onStop, in the cancel dialog and on failure. A reader could easily "clean it up" or reuse it and break the countdown. The message code should be named after what it does, and the header call should stop borrowing it, so the two uses can change on their own.

Today one private int, TAG_UNUSED (value 0), does two unrelated jobs. In initViews it is passed as the third argument to setHeader. Elsewhere it is the message code for the handler. Starting the add flow calls handler.sendEmptyMessage with it, right after the AddByVoiceRunnable thread is launched. onStop, showCancelAddDialog and notifyAddFailed each call handler.removeMessages with it, so the countdown stops when the screen is left, while the cancel dialog is open, or when adding fails. The comment in showCancelAddDialog already calls these "countdown messages", so the name is the only thing that says otherwise.

The fix is a rename to MSG_COUNTDOWN, keeping the value 0, and using it at all four handler sites. I also decouple setHeader. Its third parameter belongs to BaseActivity's header API and has nothing to do with the countdown. Keeping the shared constant there would mean renaming a message code and having it flow into a UI call, which is just as confusing. So I pass a literal 0 there, which keeps the argument value exactly the same. I could add a second named constant for the header. But I don't know what that parameter means without checking BaseActivity, and a guessed name would only mislead again.

The behavior must stay the same. Every send and remove uses the same value as before, so the handler's dispatch is unaffected. It still needs a look whether the handler's handleMessage compares msg.what against 0 literally or against the constant. Either way the value is unchanged, but if it uses the old name it has to be renamed too, or the file won't compile. No other file is expected to reference a private constant, so nothing outside needs to change.

Since this is a pure rename, a test should pin down that the countdown still starts when adding begins. It should also check that no countdown messages remain pending after onStop, after the cancel dialog opens, and after notifyAddFailed. Finally, it should check that the header still renders as before.